The settings screen code that shows and hides the upload protocol fields is hard to follow. The listener that expands or collapses the section carries names like mode, detailsGroup, pickerGroup and hintGroup, and a comment says "mode 3 counts as duration". In fact the int holds the selected upload protocol, where 3 means HTTP POST, and the groups are the port, body and advanced field groups. I want the code to name what it actually handles so later changes to the protocol UI are safe to make. Behaviour must stay exactly as it is.

VisibilityToggleListener holds a shared one-element boolean array for the expanded state, a shared one-element int array, a label and three Groups. On click it flips expanded[0] and picks the icon from the old value: ic_expand_more if it was expanded, ic_expand_less if not. It then calls SettingsHelper.applyGroupVisibility with "mode[0] == 3", the new expanded flag and the three groups. The comment calls that test "duration", but the int array is the protocol selection. A sibling callback writes the chosen protocol into the same array and makes the same call, and 3 is HTTP POST there. So the names here and in the related classes say timers and pickers when the code is really about protocol fields.

I am only renaming, not moving the check into an enum or a helper. The value 3 is compared the same way in several places, and replacing it with a constant would touch more code than this pass needs. I rename mode to protocolState and the groups to portGroup, bodyGroup and advancedGroup, keeping their argument order to applyGroupVisibility. I also rename the local expand to wasExpanded so the "icon from the state before the flip" comment reads correctly. The local copies of the groups can go, since the call can read the fields directly. The constructor keeps its signature shape, including the unused SettingsHelper parameter, so call sites only change argument names, not positions. The parameter names in applyGroupVisibility and in the callback adapter should use the same vocabulary, and the caller that builds these objects probably needs a look so its arguments line up.

Since behaviour must not change, a test should pin down three things. The icon choice for each starting state. That expanded[0] is flipped in the shared array the caller still holds. And that applyGroupVisibility gets true only when the shared protocol value equals 3, with the groups in port, body, advanced order.